In the uilOptions wrapper, the Drawable overloads of showImageForEmptyUri, showImageOnLoading and showImageOnFail name their parameter resourceId, so they read as if they took a resource ID. The parameter names should describe what is actually passed. This avoids confusing people reading the code or the generated docs.

The three overloads take a Drawable and pass it straight to the matching method on the wrapped DisplayImageOptions.Builder. Each then returns this so calls can be chained. The parameter is still called resourceId, which describes an int resource ID, not a Drawable. Anyone reading the signature, or any tooling that shows parameter names to users, gets the wrong idea. I will rename the parameter to drawable in all three methods and update each forwarding call to match.

Behaviour does not change. The types, the method names and the delegation all stay as they are, so existing callers and any overloads elsewhere in the class are unaffected. Parameter names are not part of the Java call signature, so nothing breaks. No test is needed beyond compiling. Other small cleanups elsewhere in the project are independent of this one.